ActionFunction's back-action mode (kind 1) expects its fallback callback as an o82, while card components probably pass a ValueProvider3 dismiss callback. Its kind 2 builds an ActionInvoker, a name already meaning StateFlows.renderStat's restart. Both modes should accept and produce the right types.

Today kind 1 casts primary to FocusControl, secondary to KeyboardController and tertiary to o82 as the alternative. When enabled, it calls b(8, true, true) on the focus target, and secondary may be null. CardComponents is about to build its back action from ActionFunction with kind 1, passing onDismiss as tertiary, and then hands it to backHandler as a ValueProvider3. The dismiss callback is probably a ValueProvider3 too, so the o82 cast would fail, and the alternative should be cast to ValueProvider3. I still need to check that onDismiss really has that type. The null-secondary path has to keep working.

Kind 2 builds an ActionInvoker from isEnabled, noAuthHandler, actionState and onLogout. In this tree that name belongs to the renderStat restart, so it is probably not a constructor that takes these four values. I would rather not reshape that class. Kind 2 gets its own small holder with four fields instead, and ActionState needs to exist as a type. A test should check that kind 1 accepts a ValueProvider3 alternative and a null controller. It should also check that kind 2 returns an object holding all four values unchanged.